The quest detail tests open the detail screen by building the quest list and tapping whatever row comes first. The exact row is never confirmed, except for a loose "Weekend" check on the ended-challenge path. That makes them fragile: if the list order changes or another quest lands on top, a test can quietly exercise the wrong quest. The result-screen tests also need to reach the detail screen the same way, starting from the ended challenges list. What is wanted is one shared way for tests to open a named quest's detail from the list and fail clearly if the tap opens something else.

Right now `QuestDetailActivityTest` has two `openFromList` overloads. The one that takes a type and a filter builds `QuestListActivity` through `newIntentForQuestListActivity`, waits until `recycler_quest` has children, and optionally checks the given filter radio. On the filtered path it waits for the first row's `text_title` to contain "Weekend". Then it clicks row zero, reads the next started activity, asserts it is `QuestDetailActivity`, and builds it. The default path for running study groups never checks which row is first, so it trusts that "Algorithms study group" happens to sit at the top.

The result test now wants to come in through the detail screen instead of building `QuestResultActivity` directly with an id. It needs the same walk down the list, and copying this private helper into a second class would be the wrong move. `QuestTesting` already holds the shared pieces, `caller`, `until` and `signIn`, so the walk belongs there as a static method. It will take the type, the filter radio id (0 meaning the running view the list opens on) and the exact title expected.

I considered searching the rows for the matching title rather than requiring it first. I'd rather keep tapping row zero and wait until its title equals the name. That fails loudly if ordering drifts, where a search would hide it. The match becomes an exact equality instead of `contains("Weekend")`. The wait also no longer treats filter 0 as "any child will do". Checking the radio before waiting also covers the moment between the first load and the filtered reload, because the condition only passes once the filtered title appears. In a shared helper I won't lean on JUnit's `assertEquals`. If the intent is null or names another component, it throws an `AssertionError` naming what the row opened, which also avoids a bare null-pointer failure.

In this test class, the default `openFromList` shrinks to a single call with "study_group", 0 and "Algorithms study group". The ended-challenge test calls the shared helper directly with `radio_button_filter_closed` and "Weekend run challenge". The imports that only served the old body then become unused: `RadioButton`, `QuestListActivity` and `QuestListIntentFactoryKt`. Others such as `RecyclerView` and `Intent` probably still have users elsewhere in the file, and I should check before dropping them. `QuestTesting` picks up the imports the moved code needs.

The tests pin down two things. First, the running list opens on the Algorithms study group and the ended filter opens on the Weekend run challenge, each reached by a real tap. Second, the ended challenge's participation button still reads the result label, and in the result test it leads through to the result screen.